Region sprites built by RegionLoader.buildRegions store their loaded metadata in Slot fields whose names no longer match what Slot exposes as an indexed sprite. Examples are defaultFrames, panValue, mapValue, colorPalette and sharedBuffer. Each slot's frame height, vertical offset, width, palette and pixel data should end up in the fields the drawing code reads, so regions render correctly.

Slot is becoming a proper indexed sprite. Its fields are pixelIndices, palette, width, height, offsetX, offsetY, baseX and baseY, and its drawAt and draw methods read only those. buildRegions still assigns the decoded values to defaultFrames, panValue, mapValue, colorPalette and sharedBuffer. Those names no longer correspond to anything the drawing code uses. I map each source to its real meaning. AnimationFrames.defaultFrames becomes baseY, the frame height next to baseX. ArchiveChecksums.PAN_TABLE[index] becomes offsetY, matching offsetX. MapTables.widths becomes width. SpriteLoader2.colorPalette becomes palette, still one array shared by all slots. Packet.landscapeSettings[index] becomes pixelIndices. The loader call also moves from ResetHelper.loadBytes to ResetHelper.decodeFile, with the same arguments and the same false-means-fail behaviour.

RegionBounds and ModeFlag.buildPalette get the same mapping so every reader agrees. The static tables are still nulled only after the copy loop finishes, so each slot reads them first. A test should load a region group and check that each slot's width, height, offsets and base sizes match the decoded tables. It should also check that all slots share one palette and that drawAt skips index 0.